The shared test base class has a static `count()` helper that reaches straight into the `DataSource` singleton. It duplicates the `records()` list the record-page tests already use. The history tests also keep two near-identical helpers that each build a row view. The test support should be trimmed so each fact is read one way, with no change to what the tests assert.

Right now `AppTest.count()` returns `DataSource.getInstance(null).queryAll().size()`. The `PageRecordTest` cases call it to check how many records were saved, and in one case they also call `records().get(0)` on the same data. Two helpers answer the same question, and one of them bypasses whatever `records()` does. I'll drop `count()` from the base class and make every count assertion `records().size()`. The expected values stay as they are: 2 after the second save, 0 after refused input, then 2 after the boundary saves. The "Not saved: check the fields." toast check stays too. I'm assuming `records()` returns every stored record, so its size equals the old `queryAll()` size. That's probably true, but it needs a look.

Once `count()` is gone, any other caller will fail to compile, so I need to search the test sources for it. In `PageHistoryTest`, `row()` and `rowColor()` each call `getView` separately. I'll fold them into one `row()` that returns the `TextView`. The callers then read the text or the current text colour themselves, and the assertions stay the same.